The schedule detail map screen still builds on the old base fragment and navigation-arguments type from the scheduledetail package. Other parts of the app now share a common schedule-detail base and generated detail arguments, and the web view's page state was renamed. This screen should follow the same shared types, so that it keeps compiling and reads its map URL from the same arguments the navigation graph produces.

Right now ScheduleDetailFragment extends ScheduleBaseFragment and builds its NavArgsLazy from ScheduleDetailArgs, both imported from the scheduledetail package. On each bind it casts args.getValue() to ScheduleDetailArgs, reads url from it and loads that URL into the ImageView. A loading or error state goes into a holder of UiState. The shared pieces probably now live at app.schedules.ScheduleDetailBaseFragment and detail.ScheduleDetailFragmentArgs, and the web view composable already uses UiState in place of PageState. So this fragment should point at the shared types rather than keep its own local copies.

The fix is to swap the superclass, the Kotlin class handed to Reflection.getOrCreateKotlinClass, and the cast at the bind site. I considered adding a thin adapter, but that would keep two argument types for one destination, and they could drift apart. The lazy provider, the ArgumentsProvider(this) wiring and the read-on-every-bind behaviour all stay the same. ImageStateListener is still imported from scheduledetail, and I need to check that it still exists there. I also need to check that ScheduleDetailFragmentArgs exposes a public url field and that the new base class gives the hooks this fragment relies on. A test should navigate with a URL argument and assert that the fragment reads the same url from the new args type and passes it to the image load.